The padding routine in StrFormat copies its parameters into local variables that only alias them, which makes the method harder to read than it needs to be. The code should use the parameters directly, with identical output for every input, as part of a cleanup of similar redundant locals across the codebase.

Right now the method assigns expresionRegular to expRegular and posicion to pos, then uses only those copies: once to strip the pattern from valor with String.replace, and again to choose left padding, right padding, or no padding. The copies are never reassigned, so they add nothing but an extra name to trace. I'll use expresionRegular and posicion directly. The comment stays true, because replace still treats the pattern as plain text and not as a regular expression.

Behaviour does not change. Truncation to size, the compareTo checks against "left" and "right", and the fallback that returns valor unchanged all stay as they are. A null posicion still throws at the compareTo call, exactly as it did through the alias. Other classes carry the same redundant-local pattern, so I'll clean those up alongside. A test should pin left, right and other positions, input longer than size, and a pattern containing regex metacharacters, to confirm literal removal.